The full-screen science download dialog, like several other dialogs and an activity, calls into the bundled utility library through opaque names such as e_2.l, e_2.r and v_2.c. Nobody can tell from these calls that they hide the navigation and status bars or read the screen height. Rewrite the calls to use the library's readable utility classes, with the same behaviour.

Right now ScienceDownloadDialog imports e_2 and v_2 from com.blankj.utilcode.util. It sets lp.height to v_2.c() and then calls e_2.l(window, false) and e_2.r(window, false) after the cutout and system UI setup. From the surrounding code and the comments in sibling dialogs, v_2.c() is the screen height: those comments derive a dialog height from a value like 1080. In OpenVipDialog, v_2.d() pairs with it as the width. The two e_2 calls turn off the nav bar and status bar for a window. I plan to switch to ScreenUtils.getScreenHeight(), BarUtils.setNavBarVisibility and BarUtils.setStatusBarVisibility. The activity overloads e_2.k and e_2.q become the BarUtils overloads that take the activity.

The point is only clearer names, not a change in behaviour. So I keep the call order exactly as it is: status/nav hiding still happens after setSystemUiVisibility, and before window.setAttributes(lp). The same mapping has to go into ScienceDialog, LinkCompleteDialog, LinkCommonCompleteDialog_custom, OpenVipDialog and IntReadBookQuizActivity. The comments that quote v_2.c() need updating too. EventBus's k call in the quiz activity becomes post. Any remaining users of e_2 or v_2 elsewhere still need a search. A useful test confirms the project compiles against the real BarUtils and ScreenUtils signatures. It should also check that the science download dialog still opens full height, with both bars hidden.